On the limited-time sale screen, when a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning forever. Separately, a sold-out goods row can still react to taps, because its button keeps the click behaviour of whatever goods the row showed before. Both should behave correctly.

In BuyLimitFragment the postVolley call to goodsLimitUrl has an empty onErrorResponse. onRefreshComplete is probably only called on success, so a failed pull never ends the refresh and the footer or header stays in the loading state. The fix is to call mPullToRefreshScrollView.onRefreshComplete() in the error callback as well. A test should make the limitgoodslist route return an error, pull up at the end of the list, and check that the refresh ends.

The adapter recycles row views. It sets a click listener on viewHolder.state only in some state branches, so a sold-out or expired row can keep the listener left by an earlier on-sale goods. I could add a null listener in every branch that lacks one. Clearing it once, before the branching, is simpler and covers any branch added later. The test should seed an on-sale goods after the sold-out one in the same slot. It should then tap the sold-out row and assert that no activity starts.